The dialog code in this activity, and in the other activities that use the material dialog library, is written against single-letter library names such as b, a() and c.a().c(). Those names say nothing about what they do, and the dialogs are shown through the platform fragment manager. The dialog code should use the library's descriptive API names and the support fragment manager. The aim is to keep it readable and consistent with the rest of the AppCompat-based app.

Right now the builder in this activity overrides a(b) and b(b) as its positive and negative callbacks. Both pass the dialog id and the builder's a() value on to handleDialogAction and handleDialogResult. The dialog is then built with b.a(builder) and shown through getFragmentManager(). The one-letter names give no hint of intent. I am switching to onPositiveActionClicked and onNegativeActionClicked, which take a DialogFragment, with getSelectedIndex() for the chosen index, DialogFragment.newInstance to build, and getSupportFragmentManager() to show. This follows on from the library's fragment type, which probably now extends the support DialogFragment. A platform FragmentManager would then no longer fit show(), so both kinds of change have to land together.

The behaviour should not change. The callbacks still call super first, then forward the same id and selected index. The try/catch that logs failures when showing after state is saved stays as it is. Ids the switch does not list still get a dialog with default content. WordBookActivity, ActivitySettings, ActivitySubtitle and QuotesActivity need the same renames, including ThemeManager.getInstance().getCurrentTheme() in place of c.a().c(). Any other users of the old names still need a look. A test should check that pressing positive or negative on a dialog with a selected item hands the same id and index to the handlers as before.